The margin-trading query screen no longer matches the trade-screen base class and the shared networking helpers it depends on. Those have been renamed: the paging, refresh, detail, buy/sell, withdraw and dialog hooks, the toolbar helper and constants, the shared stock-state accessor, and the base-class fields. Because this screen still uses the old names, it fails to build, and its overrides no longer hook into the base class. It should be brought in line with the current base API so that it works as before: the toolbar buttons, paging, refresh on resume, opening the detail view, forwarding dialog OK, and buy/sell and withdraw.

This activity extends tztActivityjyBase and overrides a set of hooks that the base class uses to drive the toolbar and dialogs: openDetail, requestData, requestPrevPage, requestNextPage, handleDialogAction, onBuy and onWithdraw. It also reads the base fields pendingEvent and currentEvent, builds its toolbar with addToolbarItem and TztTbarAction constants, and gets its query model through tztMobileApp.stockState.getQueryModel(). The sibling screens, tztActivityjyQuery, tztActivityjyDetail and TztJyRzrqActivityQueryDetail, are being moved onto one naming scheme: doDetail, doRefresh, doPrevPage, doNextPage, handleDialogResult, handleRefreshAction, the progressDialog and action fields, and a PagedQuery controller. This screen has to follow, or its @Override annotations fail to compile and the base class never reaches its logic.

The fix is mechanical, but I want behaviour to stay exactly the same. Each override gets the base name it now matches: openDetail becomes doDetail, requestData becomes doRefresh, the page hooks become doPrevPage and doNextPage, handleDialogAction becomes handleDialogResult, onBuy becomes doSale and onWithdraw becomes doRevocation. The model calls follow the controller's current API, so onBuySale becomes onAction, still passing UiEvent.TActionBUYSALE and UiEvent.TActionWITHDRAW. The dialog hook forwards the base's action field where it used to forward pendingEvent. The refresh switch reads refreshType where it used to read currentEvent. The stock-state access moves to MessageRouter.stockState.getRequest() in both refreshTable and onCreate. The toolbar uses setToolbarButton and the ToolbarAction constants. Internal callers move with the renames too: the row-tap path calls doDetail, and onResume calls doRefresh. I am not adding compatibility shims under the old names. The sibling screens drop their old names outright, and keeping two sets of hooks would only invite overrides that silently stop matching.

One call cannot simply be renamed. onCreate calls selectTab(initialTab) before handleRefreshAction. In the current base API I probably have nothing matching it, so I am dropping the call and updating the comment to say only the table is set up before cachedModel is captured. I still need to check whether the tab state gets set up somewhere else, so that this screen does not come up with a different default selection.

The edge cases I want to keep: refreshTable still returns early when the model is null. The dialog hook forwards to the model only on TActionDlgOk, only when queryModel is not null and the dialog is not progressDialog, and always with -1. The superclass handler is still always called. The refresh switch still rebuilds the table only for TRefreshNone and TRefreshDealResult. cachedModel is still assigned only when it is null. The refreshPending handshake also stays as it is. doDetail clears it so that onResume runs doRefresh when the user comes back. A tap on the already-selected row opens the detail only when refreshPending is false and the row is not -1.

The toolbar keeps its split by activityKind. Kinds 4379 and 4388 get five buttons: detail, refresh, previous page, next page and revocation. Every other kind gets the first four, with the same labels and slot positions as today.

For tests, I want to confirm that the overrides are really invoked by the base class after the rename. A toolbar page action should reach the model's paging calls. onResume with refreshPending false should start a query. OK on a non-progress dialog should pass action and -1 to the model, and OK on progressDialog should not. For kinds 4379 and 4388 the revocation button should send TActionWITHDRAW through onAction. A check on the initial screen state would show whether dropping selectTab changes what the user first sees.